The book-finish screen's view model hands its collection and favourite recommendation lists to the screen through Java-style getter methods. This makes it read differently from idiomatic Kotlin. The lists should be exposed as plain read-only properties and the screen should read them directly. Both recommendation rows must still be populated and refreshed after loading, exactly as they are today.

Right now BookFinishActivity calls bookFinishViewModel.getCollectionList() and getFavouriteList() in two places. The first is in initView, where each BookFinishAdapter is constructed with the list. The second is in the load callback, where replaceData is called on collectionAdapter and favouriteAdapter after showSuccess. The view model probably keeps these lists as private backing fields behind those getters. In Kotlin that is just boilerplate around what should be a property. I plan to expose collectionList and favouriteList as public vals on the view model, probably typed as read-only lists so the activity can't mutate them, and update the four call sites in the activity to use property access.

Other callers of the old getters still need a look and must be updated in the same change, or the build breaks. One edge case matters. The adapters are created with the list and later handed the same list again through replaceData, which may depend on the view model mutating one list instance in place. I'll keep the same backing instance so that holds. A test should check that both adapters show the view model's lists after a successful load.